On the comment screen for a web app's object, two touch cases need to behave correctly and stay that way. Holding a finger on one's own comment should only bring up the "确认删除该评论吗?" confirmation. Lifting the finger afterwards must not also make that comment the reply target. Tapping the blank last row of a long list must never pick a comment as the reply target, even when that row reuses a view that last showed a comment. Either slip would attach a reply to the wrong comment without the user noticing. Both cases need covering tests.

The rows of the comment list take both a tap, which picks a comment to reply to and shows the reply-target bar (`comment_target_wrap`), and a long press. On one's own comment, a long press asks whether to delete it. The existing tests cover the delete flow started from that dialog, but not what happens to the finger around it. A long press is a down event, a wait and then an up event. If the row's click handling still runs on the up, the same gesture both asks to delete and sets the reply target. I want a test that holds the touch for a full second of main-looper time between `ACTION_DOWN` and `ACTION_UP`, then idles. It should check that the latest dialog carries the delete message and that the target bar is still `GONE`.

The second case comes from view recycling. The list ends in a blank row that is not a comment. On a short screen, scrolling to the bottom can give that row a holder that last showed a comment. A click listener or tag left on that holder could then pick the stale comment. To make this happen I insert twenty more comments so the list needs to scroll, lay it out at a height of 600, and scroll far past the end. Then I click the holder at adapter position 21, the blank last row with `open(22)`, and check that the target bar stays `GONE`. Going through `findViewHolderForAdapterPosition` means I click the recycled view itself, which is the point of the test.

I use the shadow main looper with `idleFor` rather than the existing `AppRun.waitFor` for the long press. The long-press timeout only fires when the looper clock moves forward, and `waitFor` polls a condition without advancing time in a controlled way. This needs `Looper`, `Duration` and `shadowOf` in the imports.

Both tests only observe the outcome: the dialog text and the visibility of the target bar. That way they hold whether a fix ends up in the gesture handling or in how a row is bound. If either one fails against the current screen, the row handling in `AppComment` needs a look.